Deleting a posted bill does not update store stock. This happens whether the bill goes to the recycle bin or is deleted for good: the quantities it moved in or out stay in the stores. For example, a deleted purchase still counts its items as on hand. Deleting a posted bill should reverse its effect on store quantities, the same way editing one already does.

Today, when isDeleteFinal is set, publishBill calls BillingUtils.deleteBillAndEntry with a hard-coded true that only meant "with items". That path removes the lines and the bill without touching StoresInventory. The recycle-bin path only moves the Bills and EntryBonds rows. So the store quantities a posted bill applied never come back out. BillScreen.updateBill already takes a bill's quantities back, so the fix is to do the same reversal before the bill goes away. I'll use MaterialCostHelper.applyBillItemQty with the bill's isInput direction and the reversing flag set to false.

For the final delete, the third argument becomes settings.isInput. deleteBill then reads IsPosted itself and reverses only posted bills. It always deletes the lines now, which is what the only caller did anyway. For the recycle bin I guard on isEnabled, which probably reflects the posted state here; I still need to confirm that. A test should post a purchase, reopen it, delete it to the recycle bin, and check that the store quantity drops by the purchased amount, 5 in the existing rice scenario.